The bottom navigation bar's background colour is set with a bare magic number, `-1`, which reads as a sentinel or "unset" value rather than a colour. A comment has to explain that it means opaque white. The call should state its intent plainly, so readers and future editors don't misread it.

In `addFragment`, the `EasyNavigationBar` builder chain calls `navigationBackground(-1)`. It needs a comment saying that -1 is the ARGB int for opaque white. That is correct, because 0xFFFFFFFF as a signed int is -1. But -1 looks like a "no colour" flag, and someone could easily "fix" it or copy it as a sentinel. The comment only exists to make up for the unclear literal.

I'll pass `Color.WHITE` instead and delete the comment. The value is the same int, so rendering doesn't change. `Color` is already used in the chain for `Color.parseColor`, so no new import is needed. I'm not using `Color.parseColor("#FFFFFF")` the way the nearby calls do, because parsing at runtime for a constant that already exists adds nothing. No test is needed beyond confirming the navigation bar still draws white.